In TrainFragment, the GROUP_GET response handler stores the group's `role_id` in a local variable named `type`, which suggests a group type rather than the user's role. Give it a name that says what it holds, so the branch that picks the creator or member group screen reads clearly. Behaviour must not change.

When the GROUP_GET request returns, the handler parses a GroupDetailData. If both it and its obj are present, it reads obj.role_id into a local int called `type`. A value of 3 opens GroupDetailCreateActivity. A value of 1 or 2 opens GroupDetailJoinActivity. Both get the group id, the name and "task". Calling it `type` hides that the branch turns on the user's role in the group, and it could be confused with some other group-type field.

I'm only renaming the local to `roleId` and updating its uses in the two conditions. The numeric comparisons, the null checks and the activity calls stay exactly as they are. Replacing the literals 1, 2 and 3 with named constants would help too, but what each value means should be confirmed elsewhere first, so I'm leaving them out of this change. Because this is a pure rename, no new test is needed. If a routing test exists, it should still show that role 3 goes to the create screen and roles 1 and 2 go to the join screen.